Event-bus messages across the app are identified by bare integers such as 116, 103, 131 and 125. The same number is typed separately by whoever sends and whoever listens, so a typo or a reused value breaks them silently. Every event type should have one shared, named definition used by senders and receivers alike, so codes stay consistent and readable.

In PicEditActivity, two places send VoiceBusBean(116, null): after a picture is deleted and after a save succeeds. One comment explains that 116 makes the picture list rescan, and the other that it tells other screens the image file has changed. Elsewhere the same habit repeats: 103 when a video scan ends, 131 when a clip is saved, 121 when permissions are granted, and 122 to 124 checked in VedioEditActivity's onEvent before it casts to Mp3BusBean or Mp4BusBean. Nothing ties a sender's number to the receiver's check except the programmer's memory.

I'll point each literal at a named field in the Constant class in the model package. For 116 that is SCAN_EDIT_SUCCESS, and the other files get their own names. A separate enum would mean touching the VoiceBusBean and MsgBusBean constructors and every Type comparison, so int constants are the smaller step. Each constant has to keep its old numeric value, or events from files I haven't touched yet would stop matching. Other receivers, such as the list screen that handles 116, probably still compare against literals and need a look. A simple check is to delete and save an image and confirm the list still refreshes.